Sorting ranking boxes (and language items and language pairs) depends on selector constants that live in the search-result type enum, which has nothing to do with them. The comparison keys for RankingBox should come from a dedicated accessor for its own properties. Ordering must stay the same.

Right now RankingBox.compareTo checks that other is not null. It then passes three constants, SearchResultType.RANKING_BOX_FIRST_SELECTOR, RANKING_BOX_SECOND_SELECTOR and RANKING_BOX_THIRD_SELECTOR, to ComparisonsKt.compareValuesBy. So the search-result type enum also acts as a grab bag of property selectors. That ties comparison logic to an unrelated type, and the names say nothing about which field each selector reads. I mean to switch to PropertyAccessor entries with descriptive names: rankingBoxNumber, rankingBoxFloor and rankingBoxCeiling. The order matters, so I keep the same three-key sequence and the same local variable names. Only the source of the selectors changes.

LanguageItem and LanguagePairView use the same pattern, so they move together, to languageItemName/languageItemCode and languagePairPrimaryName/languagePairTargetName. Each new accessor has to return the same property, with the same Comparable type, as the selector it replaces. I still need to check this, because getting one wrong would silently reorder lists. After that, the old SearchResultType selector constants can probably go. A test should pin the ordering: it should sort boxes that tie on the first key and then on the second, and check that the result is the same as before.